The manual customization screen's transparency slider no longer lines up with its activity. The activity, now ManualeActivity in its own package, exposes its own field names and preview method, so the listener must update the label, store the percentage and refresh the preview through them.

Right now ManualeTransparencySeekListener writes to activity.transparencyText and activity.transparency on every progress change. On release it calls a static ManualeActivity.refreshPreviewFrom. The activity that backs this screen, though, is the former Personalization class, moved and renamed to ManualeActivity. Its fields are otheroptions_textTransparency (a TextView) and otheroptions_transparency_percentage (a float), now made public, and it redraws through updateImage(). So I point the listener at those names. The int progress widens into the float field on its own, so no cast is needed.

I could add shims on the activity with the old names. Instead I change the listener, because that keeps one set of names. The border-thickness, rounded-borders and spinner listeners need the same treatment so all four agree. The behaviour stays the same: the label and value update on each move, and the redraw happens only in onStopTrackingTouch. A test should drag the bar, check that the label reads "Transparency: N" and the field equals N, and confirm that the preview refreshes only after release.